Other modules' layouts now bind properties that have no key in the app's BR class, such as avatar, balance, gift and track data, search fields, and page mode. Those bindings cannot refer to an int key, so they fail. Every property name they use needs a unique key, and the existing keys must keep their numbers.

BR today holds dense int keys numbered from zero in alphabetical order, with _all at 0 and the last name, weight, at 25. The new bindings in the other modules use names such as avatar, balance, canDelete, chorusData, giftData, searchWord, trackData, userAvatar and userGift, and none of these has a key yet. Re-sorting the whole alphabet to slot them in would renumber the names that already exist. Anything that stores or compares those ints would then shift without any warning. So I keep 0–25 fixed and append the new names from 26 onward, sorted alphabetically among themselves.

The class comment then needs to say that the range 0 to 25 is alphabetical and that 26 onward holds the additions. I have to make sure none of the new names duplicates an existing field, because keys must stay unique. The other modules' generated binding code probably needs to refer to these same constants, so that still needs a look. A test should pin that all values are distinct, run densely up to 43, and that _all stays 0.